In WallCardFragment, the block that builds the mobile exchange section gives its header a generic local name, view2, and its id an oddly cased name, mobileTitleid. That block also has a separate `view` variable for the option tiles. A reader can easily confuse the header with the tiles, or miss that the header's id is the anchor for the first row. The wanted result is names that say what each thing is, with layout and behaviour unchanged. It is part of a general readability pass over the project.

Right now, when CashManager.getMobileExchangeOptions() returns a non-empty list, the fragment builds a bold header TextView. It gets id VIEW_ID + 99, a grey background and the card_sec_title text. It is placed below the view with id options.size() + VIEW_ID - 1 and added to cardLayout. Each mobile option tile after that is positioned relative to something. The first four (i < 4) sit below the header by its id. Later ones sit below the tile four ids earlier. The header local is called view2 and the id is mobileTitleid. Next to the loop's `view`, the name view2 reads like a second tile, not the section title.

I'm doing a pure rename: view2 becomes mobileTitleView, and mobileTitleid becomes mobileTitleId in lower camel case. I could pull the header construction into a helper method. That would be a bigger change than the readability goal needs, and it would move code that sits next to the RelativeLayout rule logic. A rename keeps every call and value the same. Every use of both names has to change together: the declaration, all the setter calls, the addView call, and the BELOW rule for the first four tiles. If one reference is missed, the file won't compile, so the compiler catches it. The id value, colours, padding, height and margins all stay the same.

Nothing should behave differently, so no new test is needed. It's worth checking that the mobile section still lays out as before: the header below the last regular option, four tiles per row under it, and later rows stacked by id offset. Other small cleanups in the same spirit happen elsewhere in the project.